Across the editable detail panels, such as the account details panel, every SBI18NLabel is built with a bare integer as its third argument. A 0 means a plain mandatory icon, and a 1 means a "mandatory under some condition" icon. The meaning of each number is not clear at the call site. It is easy to pass the wrong value, and hard to check which labels carry which indicator. I want each label to state its icon kind by name when it is read. The icon each label shows on screen must stay exactly as it is today.

Today each label getter in EditableAccountDetailsPanel creates its SBI18NLabel lazily with a key, a boolean flag and a literal int. The currency label, the mandatory currency label, the transaction limit currency label and the transaction limit label pass 0. The account type label and the mandatoryIfParticipatingBank label pass 1. Going by the label keys and field names, 0 seems to be the plain mandatory marker and 1 the conditional "mandatory if..." marker. Nothing in this file says so, though, and a reader has to know the convention.

I plan to replace the literals with named constants on SBI18NLabel: ICON_MANDATORY_TYPE for 0 and ICON_MANDATORY_OPTIONAL_TYPE for 1. Their values must be exactly 0 and 1 so that nothing changes at run time. Putting the constants on the label class keeps the meaning next to the constructor that reads it. I considered an enum, which would be stricter. It would mean changing the constructor signature, and possibly other callers I would have to look for. Int constants keep the constructor as it is and make this a pure readability change. The boolean second argument also stays as it is, and I leave the label keys alone.

I will map by value only. Every 0 becomes ICON_MANDATORY_TYPE, even where the boolean is false, as with PAY_INIbeneficiaryReference in the CDI panel. Every 1 becomes ICON_MANDATORY_OPTIONAL_TYPE. I will not guess from field names whether a value is "really" right. Fixing a label that looks wrong would be a separate, visible change. The same substitution has to go through the sibling panels: the CDI, non-domestic bank, bank buttons and bank details panels. I will also search the project for any other SBI18NLabel construction that still uses a literal.

No behaviour changes, so a test only has to pin down the mapping. It should check that ICON_MANDATORY_TYPE equals 0 and ICON_MANDATORY_OPTIONAL_TYPE equals 1. It could also check that a label built with each constant shows the same icon as one built with the old literal.